The public names on FileDownload read wrongly and mislead callers. The flag that lets a page cancel a running download is called mIsThreadStop, but it works backwards from that name: while it is true the download keeps going, and setting it false makes download return null at its next buffer read. The setter for the speed-reporting thread is spelled setIsThreadSeep, and the byte counter is misspelled. I want these names to say what they do, with every caller in the activities updated to match. Nothing about download behaviour should change.

Right now FileDownload has a static boolean mIsThreadStop. download sets it to true at the start and checks it inside the read loop after every buffer, returning null once it is false. EnclosureDewnloadActivity sets it to false in onDestroy, and its comment calls it a "stop flag". So the name says the opposite of how it is used: true means "keep going". The speed thread's on/off setter is setIsThreadSeep, which looks like a typo for "sleep" or "speed". The running counter mTotla, which the speed thread reads once a second to compute bytes per second, is misspelled too.

I'll rename the flag to mContinueDownload so that "true means continue" matches the condition in the loop. I'll rename the setter to setIsSpeedThreadRunning, since passing false ends the speed thread after its current one-second sleep, and I'll correct mTotla to mTotal. The other choice would be to keep a stop flag and flip its meaning. That would mean changing the initial assignment, the loop test and the onDestroy write all together, and getting any one of them wrong would break cancellation. Renaming keeps every value and condition exactly as it is, so it carries less risk.

The flag and the setter are public static, so the callers have to change at the same time. That means onDestroy in EnclosureDewnloadActivity, plus the three setIsThreadSeep calls in DownloadActivity: one at startup and two where downloads finish. The onDestroy comment should also be reworded to say it clears the continue flag and stops a running download at its next read. I still need to search the project for any other references before building. No behaviour changes, so a test should confirm two things: clearing the flag during a download makes download return null, and the speed thread still reports the byte difference between ticks.